The chat operators screen still calls the ad banner registry when its view is created, with the banner set to hidden. That does nothing useful for the layout. The screen's content should instead be padded below the status bar, so the toolbar isn't drawn under it when the app draws edge-to-edge.

In ChatOperatorsFragment.onViewCreated, after the presenter attaches, the code asks AdSettingsRegistry to build a banner from getAdDefaultBannerSettings(hideBanner = true) and adds it to the root view. Since the banner is hidden, this call is probably only there as an indirect way to handle top insets, or it is left over from old ad wiring. It ties the fragment to the e30 ad package for no visible reason. What the screen actually needs is top padding equal to the status bar inset. The Insetter library does exactly that: Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view). The sibling fragments (ChatMembers, CoverViewer, ChatSettings) get the same replacement, so the pattern stays uniform.

The e30 imports go away. The arguments!! behaviour stays as it is. The insetter dependency needs to be available to this module, which I still need to check. A test should confirm that the root view's top padding matches the status bar inset after insets are dispatched, and that the bottom padding is left alone.